The share screen still uses the project's own `Toast2` wrapper to tell users that Facebook, Instagram or WhatsApp is not installed. The rest of the app is moving off this wrapper and its sibling helpers in favour of the standard Android and AndroidX APIs. The share screen should show the same short "app not installed" message through the platform toast, so the wrapper no longer needs to be kept.

In `ShareActivity`, each of the Facebook, Instagram and WhatsApp cases calls `FileHelper.shareToApp` with the app's package name. When that returns false, the code builds a message with `Toast2.makeText(...)` and then reaches through to its `.toast` field to call `show()`. That field access exists only because of the wrapper. The plain `android.widget.Toast.makeText` returns a `Toast` directly, so `.show()` can be called on it straight away. The arguments stay the same: the activity, the `have_not_install_app` string and `Toast.LENGTH_SHORT`. The class already refers to `Toast.LENGTH_SHORT`, so the platform `Toast` is probably imported already, but that still needs a check.

I am replacing the wrapper rather than keeping it and tidying it. It adds nothing here, and the same swap is being made in `EditorActivity`, `EffectActivity` and `PermissionErrorListener`. `EditorActivity` is also moving from `ResourceUtils` to `ContextCompat`. Once every caller is converted, the `unnamed.Toast2` import comes out of this file. Whether `Toast2` itself can be deleted depends on a project-wide search for remaining users. To verify, the project should compile, and a device without each target app installed should still show the short message and keep the share screen open.